The check-box service configurator no longer lines up with the vocabulary the rest of the challenge-screen infrastructure uses. Its base class now wraps service handlers and chooses between the primary and secondary one from the box's checked state. Yet this subclass still speaks of listener holders and takes its primary and secondary values from a separate flags type. Its decode helper is also named as if it were a callback, when it only tracks a position. The subclass should use the same types and names as its base class and forwarding decorator, so that it compiles and reads consistently.

Today `ServiceConfigurator` overrides `wrapPrimary`, `wrapSecondary` and `wrapListener` in terms of `ListenerHolder`. It builds a `ForwardingListener` with `ServiceFlags.PRIMARY` or `ServiceFlags.SECONDARY`. The base class, `BaseServiceConfigurator`, now declares those methods on `ServiceHandler`. Its `wrapListener` returns `wrapPrimary(handler)` when the check box is checked and `wrapSecondary(handler)` otherwise. So the current overrides no longer match their abstract counterparts, and the override of `wrapListener` that calls `super.wrapListener` passes and receives the wrong type.

The fix is a rename and nothing more, not a change in behaviour. I switch the parameter and return types of all three methods to `ServiceHandler` and keep the surrounding counter arithmetic exactly as it is. I also take the primary and secondary markers from `Listener`, which is what `ForwardingListener` and `Request.Builder.setListener` work with. I could keep a separate flags type and map it across, but that would leave two names for the same choice. Inside the decode routine, the helper object only carries an `index` that the loop advances, so I rename `DecodeCallback` to `DecodeCursor`. I leave the local variable, the scrambled input and the loop untouched. Other call sites of `ListenerHolder`, `ServiceFlags` and `DecodeCallback` elsewhere in the package probably need the same treatment and still need a look.

A test should pin down the decorator order the configurator relies on. When a `RequestWrapper` with data wraps a `ForwardingListener` carrying `Listener.SECONDARY`, handling a builder should record the data first, then the listener, then the delegate's call with the same builder. That confirms the forwarding listener sets its marker before delegating.